The Douyin-style loading view pauses before it moves only on the very first round. After that it loops continuously with no rest between rounds. Each cycle should hold still for the pause duration and then animate, so the rhythm matches the intended effect.

Right now onAttachedToWindow builds a ValueAnimator from 0 to 1 over duration. It sets pauseDuration as the start delay, uses an AccelerateDecelerateInterpolator, and repeats infinitely. The catch is that a start delay is honoured only before the first run. Repeats start immediately, so the pause is lost after one cycle. Adding a repeat listener that restarts with a delay would be clumsy and would risk jitter. Instead, I fold the pause into the animator itself: each round lasts pauseDuration plus duration, with linear timing. I drop the animator's interpolator by passing null.

In the update listener I turn the elapsed fraction into a time offset and subtract pauseDuration. I divide the result by duration and clamp it below at 0, so fraction stays 0 throughout the hold. Only then do I apply the accelerate-decelerate curve myself. This keeps the motion curve the same as before. It does assume duration is nonzero, because that value is now a divisor.

A test should check three things on every repeat, not just the first: fraction stays at 0 for the first pauseDuration, it rises smoothly afterwards, and it reaches 1 at the end of the round.